After a user signs in, outbox operations that were held back because authentication was missing (AUTH_REQUIRED) stay parked and are never sent. Once login succeeds, they should become pending again, due immediately with their error cleared, so the queued changes go out without user action.

The DAO extensions today offer `markFailed` and `resetStuckInFlight`. The latter runs `OutboxRecoveryTask(nowMillis, 1)` through `C7.a_2.W(database, c, …, false, true)` inside `suspendCoroutineUninterceptedOrReturn`. Nothing moves AUTH_REQUIRED rows back to PENDING, so anything blocked before sign-in just sits there. I don't want to stretch `resetStuckInFlight` to cover this. It targets a different status, and the outbox run already calls it for in-flight leftovers. So I'll add a sibling extension with the same shape that uses recovery mode 0. I still need to confirm that mode 0 really does the AUTH_REQUIRED→PENDING transition with the due time set to `nowMillis` and the error cleared. Passing `nowMillis` makes the released rows eligible on the very next run, and returning the count lets callers see whether anything was released.

Around it, `ReceiptDispatcher` imports the new extension. `ApiConfig` becomes a `ReceiptSyncListener` whose `onComplete` enqueues an outbox sync, so the released work is actually dispatched. A test should check that AUTH_REQUIRED rows become PENDING, due at `nowMillis`, with no error. It should also check that rows in other statuses are left alone and that the returned count matches.